Three test classes (PlayerTest, MainActivityTest and FavoritesTest) each keep their own private copy of a small helper that advances Robolectric's main looper clock by some milliseconds. The Players test helper class also repeats the same looper call inline in waitForAds and in its row-scrolling helper. FavoritesTest's copy even hardcodes 20 ms. The duplication invites drift and makes it harder to change how tests wait for the UI to settle. I want one shared way to move the main looper on, used everywhere, with no change to timing or test behaviour.

Today each test class defines a private helper. In PlayerTest and MainActivityTest it is settle(long millis), which calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis)). In FavoritesTest it is a parameterless settle() that always idles for 20 ms. Players, the package-private helper class, makes the same idleFor call directly in waitForAds, with 1 ms inside the polling loop and 20 ms after it, and with 20 ms after scrollToPosition in its row-scrolling helper. This is the same operation spelled four ways.

Nothing is broken. The cost is maintenance. If the way we let the main looper catch up ever needs to change, for example running pending tasks differently or adding a hook, it has to be changed in several places. The hardcoded FavoritesTest variant is already a small divergence. Each test file also carries its own import of Duration, and MainActivityTest and FavoritesTest the static getMainLooper, only to support this one line.

Players is the natural home for the helper. Every one of these tests already calls into it (knowSongs, waitForAds, the row helper), it already imports Duration and getMainLooper, and it is package-private test support rather than production code. I'll add a static settle(long millis) there with a short doc comment, and make waitForAds and the row helper call it. I considered a common base test class instead, but these tests don't share a superclass today. Adding inheritance only for one static call is heavier than a static utility in a class they already depend on. I'm keeping the millisecond parameter rather than FavoritesTest's fixed-20 form, because PlayerTest needs 1000, 30000 and 25100 as well as 20.

In PlayerTest every settle(n) becomes Players.settle(n) with the same n. That covers setup, click, finishSong, the seekbar checks, the completion test, the media-store test and the rate-app dialog wait. I'll then drop its private method and the java.time.Duration import. PlayerTest still calls shadowOf(getMainLooper()).idle() inside waitForRows and shadowOf(player()) elsewhere, so I'll keep its getMainLooper and shadowOf imports. MainActivityTest loses both its Duration and getMainLooper imports, since settle was their only user there. FavoritesTest loses both as well, but it still uses shadowOf on FavoriteActivity.mp, so that static import stays. Its three settle() calls become Players.settle(20).

The main thing to watch is that no duration shifts. PlayerTest's assertions rely on exact clock movement. The seekbar progress is checked against start + 1000 within 20. After a 20 ms settle, current position is checked against start + 20 within 10. The completion state has to flip only after the 30000 ms settle, and the rate-app counter has to go from 3 to 4 after 25100 ms. Each call site therefore keeps its exact argument. The polling loop in waitForAds keeps its 1 ms step and its 300-iteration limit.

No new test is needed, because this is pure test-support refactoring. The existing suites pin the behaviour down, so they should pass unchanged. I'll run PlayerTest, MainActivityTest and FavoritesTest after the change, and also check the build for unused-import warnings to confirm the cleanup is complete.